When the dubbing screen is recreated, for example after a rotation or after the process is restored, a second home fragment gets stacked on top of the one the system restores into the same container. Recreating the screen should leave exactly one home fragment showing, with its restored state intact.

Today the activity's setup code always begins a transaction that adds a new DubHomeFragment to R.id.flt_dubbing and commits it with commitAllowingStateLoss. The fragment manager already brings back the fragments it saved when the activity is recreated. That means the unconditional add puts a fresh instance over the restored one. The user sees overlapping views, and the restored instance's state is hidden or duplicated.

I guard the add by asking the fragment manager whether something already occupies flt_dubbing, using findFragmentById. I could branch on whether savedInstanceState is null instead, but that bundle is probably not passed into this setup code, and the container check tests directly for the condition that matters. I leave the commitAllowingStateLoss behavior and its existing caveat as they are, and extend the comment to mention restoration. A test should recreate the activity and assert that flt_dubbing holds exactly one DubHomeFragment.